Textures are not reliably restored after the GL context is rebuilt. The reload path always reads every cached texture from the assets folder, so a texture that was loaded from elsewhere is read from the wrong place and is not restored. Asking for the id of a texture that failed to load, such as a missing file, crashes instead of letting drawing go on without it. Decoding an asset texture also leaves its input stream open. Each texture should reload from the place it first came from, and a missing texture should yield GL's default texture (0).

Today, reloadTetures walks the keys of texturesMap and calls the single-argument loadGLTexture. Its doc says reloads always use the asset path and linear filters. The full loader takes an assetsPath flag, and only its else branch reads "textures/"+name from assets. So any name that was first loaded the other way is reloaded from the wrong source, and the exception is only printed. The cache keeps only the id, so the loader never learns where a name came from. That same asset branch hands the stream from Tools.getInputSteramFromAssetFiles to BitmapFactory.decodeStream and never closes it.

I'll keep a second map, texturesAssetsPath, filled in the same place where texturesMap.put stores the id. That way every cached name has a source flag and unboxing it on reload cannot hit null. The reload loop then calls the four-argument loadGLTexture with that flag and GL_LINEAR for both filters, which matches what the doc already says about filters. Wrapping the id in a small record would also work, but it would change every texturesMap lookup, and a parallel map is the smaller step. In the asset branch I'll keep the stream in a local and close it after decoding.

getTextureId calls the loader when a name is missing and then returns texturesMap.get(name). If that load failed, nothing is cached and the null Integer probably blows up when it is unboxed on return. I'll return 0 in that case. GL treats 0 as the default texture, so the draw goes on untextured. I won't cache the failure, so a later call can retry. The test should assert that getTextureId("balls/no_such.jpg") returns 0 and that names which did load still report as loaded.